The permission cache helpers each build "column IN (...)" clauses and "first column to second column" query maps by hand, in slightly different ways. They also honour a "null ids means all rows" convention that callers do not appear to rely on. I want one consistent way to do both across the helpers, with entity lookups that simply take the set of entity numbers. That way the SQL shape, the empty-set handling and the documented contracts stay in step and are easier to check.

In FormHelper, getEntityNameMap appends its own WHERE e.fnumber IN clause, writing IN (NULL) for an empty list, and then runs DB.query with an inline loop that maps the first column to the second. getEntityInfoMap turns a null set into null so that every entity is returned. OrgHelper has private queryMap and in helpers for the same job. CloudHelper and AppHelper repeat the pattern, so the IN placeholder rule and the result-set loop now live in several places. I will move both into one shared helper for the helpers package and call it from each. I prefer that to promoting OrgHelper's private versions, because those are tied to DBRoute.basedata and to Long-converted org ids. That shared helper has to exist before anything can call it.

In FormHelper, the IN clause comes from the shared in builder, and the read goes through the shared queryMap on DBRoute.meta, so the DB import becomes unused. getEntityNameMap still skips the WHERE clause when entityNums is null. getEntityInfoMap drops the null branch and its doc note, so a null set now fails at new ArrayList. The callers of getEntityInfoMap still need a look to confirm that none passes null. A test should check that the parameters still line up, with the language first and then the numbers. It should also check that an empty set yields an empty map rather than invalid SQL, which probably depends on how the shared in builder handles an empty set.